The main screen test taps the toolbar's navigation button by walking the toolbar's children inline. The new raffle tests need the same tap on the results screen's toolbar. Tapping the navigation button should be one shared, reusable step across the test suite, not copied per test.

Right now the main activity test loops over the toolbar's children and calls performClick on any ImageButton, then goes on to pump the drawer animation. The RaffleTest I'm writing has to close RaffledActivity through its toolbar's navigation button, and copying that loop again would make two copies. The base test class already holds shared steps like selectDrawerItem, which end with idle(1), so I'll add a static clickNavigation(Toolbar) there that runs the same loop and then idles once. Taking the Toolbar as a parameter lets it work on another activity's toolbar, such as the raffled one, and not only through view().

Here I swap the loop for the helper and drop the ImageButton import, which is now unused. The extra idle before the drawer's computeScroll loop should be harmless, but I'll still check that the drawer assertions hold. While I'm in the base class, I'll also import ListView properly in place of the fully qualified name.